The repository exposes the stored app configuration under the public name `wifiConfig2`. The name is unclear and easy to confuse with the private `wifiConfig` it wraps. Callers in the splash, home, scan, detection, clean-info and ad code should read and write it under a clear public name. Behaviour must stay exactly the same.

`ConfigSettingRepository` keeps a private MMKV-backed `wifiConfig` of type `WiFiConfigData`. It exposes it through a public property `wifiConfig2`, whose getter and setter just pass through. In this activity, the finish-marking code force-unwraps `wifiConfig2` and marks the first child whose `wifiType` matches `mType` as finished. It then writes the config back unconditionally and posts "updateWifiType". `finish()` reads `launchType` with a fallback of 0. The only problem is the name. "2" says nothing, and the object is the whole app config: ad flags, launch type, tab timing, splash config and banner/card indices, not just wifi data.

I'm renaming the public accessor to `appConfig` and keeping the private `wifiConfig` field. The MMKV key is probably derived from the delegated field, so keeping that field keeps existing stored data readable. Every caller has to switch names: this activity, SplashAppActivity, SplashAppVM.loadAppConfig, HomeFragment, HomeVM, MainActivity, ScanWiFiActivity, AdViewModel and the two config VMs. I also need to update comments that mention `wifiConfig2`. The `!!` and `?:` semantics stay as they are. A test should check that a config saved before the rename is still returned by `appConfig`.